Tapping share on the personal QR code screen captures the QR card into a bitmap from a background thread, which touches views off the UI thread and can crash or produce a broken image. Sharing should capture the card reliably and still keep slow share work off the main thread.

Right now onClickShare hands everything to ThreadUtils.onWorker, including the read of binding and the call to groupCapture.getCaptureBitmap with the card's width and height. Reading view dimensions and drawing a view into a bitmap are view operations that belong on the main thread. From a worker they can hit thread checks or race with layout, giving a blank or partial image. The binding can also be cleared if the fragment's view is torn down before the worker runs, and binding!! would then throw.

I'll do the capture synchronously in onClickShare, on the main thread, where the card is already laid out because the user is tapping a visible button. Only the resulting bitmap goes into the worker block, where viewModel.generateShareIntent does what is probably the slow part, writing the image and building the intent. The worker no longer touches binding. A test should check that the capture runs on the main thread and that generateShareIntent receives that bitmap off it.